The vehicle picker in the TPMS screen goes wrong in several ways. Tapping a row after filtering the brand list selects whatever car was at that position in the unfiltered list, not the row that was tapped. When two brands share a production year, choosing a year can pick a vehicle from the wrong brand. The year tab is only guarded while the user is on the type tab, so from the brand tab it can open without a type chosen. The picker should act on exactly what the user tapped and picked, and tests should cover each of these cases.

Right now the click handler reads the row's tag as an index into SourceDateList_cars, the full list. When a filter is typed, the adapter shows a narrower list, so the index points at the wrong entry. The OE list has the same bug with SourceDateList_oe. CarListFragment has it too. The fix is to look the item up through the adapter's getItem, since the adapter owns the list that is actually on screen. At year level, the result is the first entry in data_cars whose year matches the tapped name. If 本田 雅阁 and 丰田 凯美瑞 both have 2018-2023, the first match wins whichever brand was picked. I can rebuild the path from the text in tvResult, split on " / ", and match brand, configure and year together. I'd rather do that than add new state, because tvResult already holds the chosen path.

The tab guard for v3 is an else-if that only fires when currentNavPosition is 1. I'll turn it into its own check that runs for v3 from any tab, so the year tab always needs a " / " in the result. The brand-tab check stays as it is. A background load and a UI call can now hit DatabaseManager at the same time. Each call swaps the shared static dbHelper, so I'm synchronizing those methods. In LocalDatabaseHelper, an update whose map loses every key to column filtering should return 0 and not run an empty update.

Tests should pin these down. Filtering by "b" and tapping 本田 must put 本田 in the result. From the brand tab with a brand chosen, v3 must still show the "请选择车型" toast, and picking 本田 then lists only 雅阁. A year shared by two brands must give the chosen brand's selNur, 0x0011. After a year is chosen, the type tab must list 3系 and the year tab must list 2019-2023 again.